Image-capture code is split between two constants holders in the common package. In RepairActivity and several other camera and photo screens, the image directory and file-type values come from AppConstants2, while everything else comes from AppConstants. I want these screens to rely on a single constants source so the app has one authoritative definition of where captured images go.

In RepairActivity, the camera result handler takes the small bitmap from the "data" extra. It builds a file name with DensityUtils.generateFileName(AppConstants2.FileType.FILE_TYPE_IMAGE) and creates a directory under external storage using AppConstants2.IMAGE_DIR. The class already imports AppConstants for its other needs. The same pattern appears in RepairNewActivity, JusticeActivity, PostCommentActivity, WriteReplyPhotoView and BindCommunityWidget. PostCommentActivity also uses FILE_TYPE_TMP. With two parallel holders, the image directory can quietly drift between screens.

I'll point every such reference at AppConstants.FileType and AppConstants.IMAGE_DIR. I'll drop the AppConstants2 import where AppConstants is already imported, or swap it where it isn't. This assumes AppConstants exposes the same FileType values (FILE_TYPE_IMAGE, FILE_TYPE_TMP) and IMAGE_DIR. I still need to check that they exist and hold the same values as before. Otherwise images would land in a different folder or get different extensions. I should also search the other files for any remaining AppConstants2 uses before deciding whether that class can go. A test should check that a captured photo is still saved under the same external directory with the same naming.